The notice loading code in NoticeInterActor still casts the first image of each CubeNotice to CubeImageObject, even though the images list is probably already typed. The same kind of leftover cast shows up elsewhere in the app. These casts are noise, keep an otherwise unneeded import around, and draw redundant-cast warnings. The code should read plainly with the same behaviour: only notices whose first image has a non-empty filename are kept.

In both the top-notice and middle-notice callbacks, NoticeInterActor parses each result with CubeNotice.FromJson. It then checks three things about the first image: that getImages() is not null, that its size is not 0, and that its filename is not empty. It reads the filename twice, and both times it wraps the element in a (CubeImageObject) cast. If getImages() returns a generically typed list of CubeImageObject, which I expect but should confirm in CubeNotice, the cast does nothing. So I drop it at all four places and remove the CubeImageObject import, since nothing else in this file appears to use it. If the list turns out to be raw, this stops compiling, so checking the return type comes first.

Other classes need the same cleanup, in the survey rows, the peer presenter lambdas, the findViewById View casts and the adapter header lookups. Those are separate edits. Nothing about behaviour changes here. The null and empty guards stay as they are, and an item is still added to both lists or to neither, so topImages/topList and middleImages/middleList stay index-aligned. A test could feed a Results array with notices that have no images, an empty filename and a valid filename. It should then assert that both lists contain only the valid notice, in order.